KeywordSearchViewModel is written against types whose names are unclear (an `o_2` empty-list constant and a `g0_2` live-data holder) and sets a `loading` state, while the page-load job it starts now works on `itemApi`, `mutableItems` and `mutableBusy`. The view model should use the standard Kotlin empty list and AndroidX MutableLiveData, and raise the same busy state the job clears, so search results and progress stay consistent.

Right now the constructor builds a single `g0_2` holder seeded with `o_2.c` and assigns it to both `mutableItems` and `items`. `search` records the keyword, calls `f(TRUE)` on `viewModel.loading`, then launches the search coroutine in the view model's scope. The page-load job writes the merged list into `mutableItems.value` (casting the current value to a list, with null treated as empty) and sets `mutableBusy` back to false on both success and failure. If the view model raises a different flag from the one the job clears, the progress indicator never turns off. So I switch the field types to MutableLiveData, seed them with EmptyList.INSTANCE, and set `busy` with setValue. `busy` is probably the public side of the `mutableBusy` held in OrderViewModel, but I still need to confirm that the two refer to the same object.

I keep one shared instance for `items` and `mutableItems`. Splitting them into a read-only view and a writable holder is possible, but it would change what current observers get, and the job writes through `mutableItems`. A test should check three things: right after construction both fields are the same object and hold an empty, non-null list; `busy` is true as soon as `search` returns; and after a failing load `busy` is false again.